SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. A reader has to remember which Android release each number means. The checks should name the release they target so the intent is obvious and easy to search, with no change in behaviour.

In ProductTourPagerFragment the insets listener on the pager container is attached only when SDK_INT >= 35, which pads the content clear of the system bars. The comment above it says "API 35 and later", but the code itself uses a bare number. The same pattern appears throughout the codebase for status-bar appearance, toolbar insets listeners and the two-argument getSerializable. That last one is gated on 33.

I will replace each literal with the matching Build.VERSION_CODES constant. VANILLA_ICE_CREAM is 35 and TIRAMISU is 33, so the comparisons evaluate exactly as before. I am not wrapping the check in a shared helper. That would be a larger refactor, and the constants alone fix the readability problem. The compile SDK probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve, and I still need to confirm that. I also have to keep each operator as it is, including the == 35 check in the widget layout selection. Since nothing changes at runtime, a compile check is enough, plus a grep for any SDK_INT literals I missed.